Mute and unmute notices (and similar chat-management events) appear as a one-line prompt in the small-class chat list, but the large-class live chat has no way to show them. They should appear there as system lines, so students see when chat is muted or unmuted.

ChatAboutData carries the management event's message text. Today its only conversion is toMsgInSmallClass, which builds a GroupChatMessageData typed SmallClassGroupChatType.MESSAGE_COMMON. The large-class adapter probably does not know that type, so there is nothing it can render for these events. Rather than reuse the small-class type, I am adding a sibling conversion that produces GroupChatMessageData with GroupChatType.MESSAGE_SYSTEM. That keeps each list working with its own type set and keeps the small-class path unchanged. It also mirrors how ReceiveData is gaining large-class handling at the same time, where gift actions map to GroupChatType.EVENT_MESSAGE.

The message id is left to GroupChatMessageData's default, the same as in the small-class version. The large-class view still needs a look to confirm that it renders MESSAGE_SYSTEM, and the live handler needs to call the new conversion. A test should check that the returned data carries the original message and the MESSAGE_SYSTEM type.